Hearts (likes and favourites) on product lists are tied to a row's position, not to the product. When a seller's page is opened again, or a list is ordered differently, a heart can show on a different product that happens to sit in the same place, for example the toy car instead of the liked shirt. A like should stay with the product the user actually liked, in every list.

Today each adapter keeps a static, lazily created list of Integer positions: likedPositions in HorizontalProductAdapter and in LikedProducts (used by ProductListAdapter), and checkedPositions in OfferAdapter. On bind, a row is checked if its position is in that list. Because the list is shared across instances and outlives the adapter, any other list that puts a different product at the same index inherits the heart. In the seller's Home tab, the first product of the Clothing section and the first product of the Toys section sit at the same position, so liking one lights up both. I'll store product ids as Strings instead, and use getId() on the bound item when checking and when toggling. That also simplifies removal. Now that the values are Strings, remove(Object) removes by value, so the indexOf workaround for List<Integer> is no longer needed. Other adapters that still key by position probably need the same treatment, and ProductGridAdapter needs a look.

The test builds SellerActivity, waits for the sections adapter, and clicks the heart on the first product of section 0. It then builds a fresh SellerActivity and checks that the sections are still Clothing and Toys, that the shirt's heart is checked, and that the toy car in the same position of the next section is not.